The screens in this payment SDK build their views in code and give them hand-picked integer ids such as 1 for the parent layout and 24 and 25 for the signature screen's clear and OK buttons. The click handlers switch on those bare numbers, and layout rules refer to them too. Nothing stops two views from sharing a number, and the meaning of each number lives only in comments. The signature screen, like the other screens, should identify its views by named, centrally declared ids. Clear and OK must still behave as they do today.

Right now ActivitySignatureScreen sets the parent RelativeLayout's id to 1, the OK image view to 25 and the clear-canvas image view to 24. The clickListener switches on v.getId() with case 24 and case 25. The comments exist only to warn that these numbers must stay distinct and match the switch. The same literal 1 is used for the parent layout in ActivityCharge, ActivityProcessing, ActivityEmailReceipt and ActivityRecentVoidRefund. The other small numbers are scattered across those screens and the shared view helpers. It is a fragile scheme: a number reused in another screen or helper can silently break a lookup or a layout rule.

I'm moving every screen onto the named ids in APIBR.id, which the other activities are adopting in the same sweep. Here that means parent_layout_rl, signature_screen_ok_button and signature_screen_clear_canvas_iv. I could add local int constants in this class instead, but that only renames the magic numbers and doesn't share them with other screens. Because the switch uses these values as case labels, they have to be compile-time constants. So APIBR.id has to declare them as static final ints, probably declared resource ids. I still need to check how that class is generated or written. Once the names carry the meaning, the comments about 24 and 25 can go.

The click behaviour doesn't change. Clear still redraws the background bitmap, invalidates and resets isSign. OK still checks isSign before anything else. A test should tap the clear and OK views and confirm each branch runs, including "Please Sign" when nothing is signed. It should also confirm that all of these ids differ from each other. Any other rule in this file that refers to these ids needs a look.